Two things go wrong in the caching node factory. Parsing an IPv6 address with a zone when caching is turned off probably fails instead of producing an address. Requesting a cached IPv6 segment with a prefix length above 16 overruns the 17-slot prefix table. Both should work: uncached zones should still be built, and large prefix lengths should be handled.

In the zone path, the code takes `this.cache` into a local and goes straight into the per-index and per-name lookups. When caching is off, `cache` is null, so those lookups probably dereference it and fail. I want an early branch for the null case that builds a fresh `InterfaceZone` and returns the `Ipv6Address` right away. A numeric zone uses the index constructor. Otherwise it gets the no-arg constructor with `index` set to -1, and in both cases the trimmed name is assigned. I'd rather short-circuit like this than thread null checks through every cache branch.

In the segment path, `prefixLength` is used unclamped as the first-level index into a 17-slot table, so anything above 16 goes out of bounds. A segment carries at most 16 bits of prefix, so I clamp the index to 16. I also build the new `Ipv6Segment` with that clamped value, so the cached object matches the slot it lives in. Otherwise one slot could hold segments with differing prefixes depending on which came first. Tests should check that prefix lengths 17 and beyond return a segment with prefix 16 from the same cached slot. They should also check that a null cache yields zones with the right index and name for both numeric and non-numeric input.